Three gaps in the client screens need fixing and covering with tests. On the client list, if the first load never answers and the user pulls up to load more, the screen should stay open and no second list request should go out. When editing a client that someone else created, the name, buyer type, school, client attribute and area rows should be locked, not editable. When adding a client, an alias the server rejects should stop the save and show the server's message, not be taken as the account's alias.

ClientJobsTest already drives the client list and the add/modify client form against TestServer, but it does not cover these three paths. The list test needs a case where "buyer/list" is requested and never answered. Then I wait for loading to finish, lay the activity out, and pull up the refreshLayout that sits next to the first tab's list. My guess is that the load-more handler assumes a first page arrived. With no page state it probably either asks for a page it has no basis for or ends up finishing the activity. So the test pins down two things: exactly one "buyer/list" request, and a.isFinishing() staying false.

For the modify form, "buyer/detail" gains isCreator:false. Today the form probably takes that field into account only for some rows, or not at all. I want the whole identity block locked for a client I did not create: name, buyerTypeLl, schoolLl, clientAttrLl and areaLl. The fixture also fills isSchool, property, area and creditType. That way the locking is checked against a fully loaded record, not an empty one. I wait until the name text reads 张记饭店 before asserting anything, because the disabled state is applied after the detail reply and checking earlier would race it.

In the validation test, alias checking so far only covers the local rule that an alias must be at least 4 characters. A 4-plus alias like "zhangji" passes that rule and then has to go to "check/alias". If the server says 登录别名已存在, the save must stop and show that exact text as a toast. The existing stub for "buyer/v2/add" fails with 账号已存在. If the form skipped the alias check or ignored its result, the toast would show that message instead. So asserting on 登录别名已存在 tells the two cases apart. The later steps clear the alias before testing the code check, so adding the "check/alias" stub does not disturb them.

The other screens getting similar load-more and search fixes are tested in their own classes. Here I keep to behaviour the client screens must show. I also reuse the existing helpers (open, awaitLoaded, layout, pullUp, tabList) rather than adding new plumbing.